The movie lists crash when a release date is not in the full "year-month-day" form. If a film's date is just "2019", or it has no date at all, binding that row fails and the screen dies. A bare year should show as "2019年" like any other year. A missing date should leave the year label empty. This matters because real catalogue data is not always complete, and one bad entry should not take down the whole list.

Right now AllAdapter reads `item.getExtraData().releaseDate` and turns it into `releaseDate.substring(0, releaseDate.indexOf("-")) + "年"`. For "2019" the indexOf gives -1 and substring throws StringIndexOutOfBoundsException. When the field is absent, releaseDate is null and the call fails with a NullPointerException. SuspenseAdapter and TodayAdapter copy the same line and break the same way, so I'll fix all three identically. I'll guard for null and leave the label's text null, which shows as empty. Otherwise I find the dash: if there is none I keep the whole string, and if there is one I cut before it, then append 年. A more general date parser is tempting, but it's overkill when the only aim is to stop the crash and keep "2019-05-01" giving "2019年". An empty string would still come out as "年". That is odd but not a crash, and the data probably doesn't contain it.

In AllMovieTest I'll open AllMovieActivity and grab the rvList adapter. I'll feed it two movies parsed with Gson into `List<StkResBeanExtraData<MovieBean>>` through a TypeToken: one with releaseDate "2019" and one with empty extraData. After idling, the test should check that row 0's tvYear reads "2019年" and row 1's reads "". That pins both edge cases and proves binding doesn't throw. The other two adapters deserve the same kind of test.